When a Bluetooth GPS is chosen in the sensor settings and the GPS is switched on from the map's menu, the app never connects to that device. Its NMEA fixes do not move the map and are not recorded in a track. Starting can also be refused as having no source, even though the chosen device is the source. The chosen Bluetooth GPS should be connected and its positions used and recorded. If the phone has no Bluetooth adapter, or Bluetooth is off, the user should be told which of the two it is. Switching the GPS off should give the AIS layer back its own source when that layer is on.

Today, when `externalGpsEnabled` is set, `start()` only hands `gpsListener` to the `NmeaTracker` singleton and `stop()` only clears it. The reader keeps whatever connection it already has, which is the AIS source if the AIS layer is running, or nothing at all. So the chosen GPS address is never dialled. On top of that, `TrackLogger.startGps` treats the external case as `getSourceCount() == 0`, which probably has nothing to do with a Bluetooth device, so starting can fail with "no source".

`NmeaTracker` holds one connection at a time, and its `connect()` is where the source is picked. I will let `connect()` prefer Bluetooth to `externalGpsAddress` whenever a location listener is set. I will also gate `$GPRMC` parsing on `externalGpsEnabled`. Here, `start()` sets the listener and then stops and restarts the reader so it reconnects to the GPS. `stop()` clears the listener first, then stops the reader, and restarts it only if `aisActive` is set, so the AIS layer gets its own source back. I prefer this to a second reader instance because the singleton already owns the handler and the connection, and two readers would fight over them. I still need to check that `NmeaTracker.stop()` is harmless when the reader is not running.

For the status, I am adding `getExternalGpsStatus()`. With a chosen GPS it returns 1 when there is no Bluetooth adapter, 2 when the adapter is off, and 0 otherwise. Without a chosen GPS it keeps the old source-count rule. `startGps` maps 1 to 2 and 2 to a new 3, so its callers still need a look to show a message for 3. A Robolectric test should pair a device, choose its address in the settings, and start the GPS and recording from the map. It should then feed RMC sentences through the socket's input stream and assert that the map moves and the points are recorded.